The edit-email screen's binding class depends on two helper types whose names, `a_2` and `b_2`, say nothing about what they do. One is the interface the class implements; the other does the child-view lookups in `bind`. Newer bindings in the project, such as the edit-name and confirm-phone-number screens, already use the standard AndroidX view binding interface and lookup helper. This screen should work the same way so the binding code is consistent, easy to read and easy to maintain. Its behaviour must not change: the same views are required, and a missing one still fails the same way.

`EditEmailFragmentBinding` implements `i4.a_2`. It wraps a `ScrollView` root, and its `bind` method looks up every child with `b_2.a(rootView, id)`. The lookups run in a fixed order: the confirm button, the email edit text and its layout, the password prompt, the password edit text and its layout, the three pending-verification views, and finally the `fragmentEditEmailRootConstraintLayout`. That last one is a separate child, not what `getRoot` returns. Each lookup sets `id` first, and a null result breaks out of the `missingId` block so the failure can report which resource is missing. `SelleLixBinding` has exactly the same dependency on `a_2` and `b_2`.

The cause is plain: these two types have unclear names, and they duplicate what AndroidX already provides. The new bindings in the package implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. As long as the older classes keep their own helpers, there are two parallel conventions for the same job.

I could keep `a_2` and `b_2` and only rename them, or wrap them. That would still leave a private copy of library code to maintain. Switching directly to `ViewBinding` and `ViewBindings.findChildViewById` keeps the edit small. Each call site changes only the helper it calls, and the labeled-block structure, lookup order and null checks stay as they are. I am deliberately leaving the odd binding where `editEmailPasswordEditLayout` is held as an `EditText`. The comment there documents it, and changing it is outside this task.

There are some things to confirm before I switch.
- `findChildViewById` is generic, so the return type is inferred from each local variable type (`Button`, `UserAccountFormTextInputLayout`, `ProgressBar` and so on). That should compile with no casts.
- I still need to check that `b_2.a` searched the same way as the library helper, in particular whether it included the root view itself. If it did not match, a lookup could start succeeding or failing differently.
- The class's `getRoot` must satisfy the `ViewBinding` contract. A covariant `ScrollView` return type is fine, but I want to look at the existing method.
- Any code that refers to these bindings through the `a_2` type needs checking too, since that type will no longer apply.
- The AndroidX viewbinding artifact has to be on the module's classpath. The new bindings probably already require it, but the build setup still needs a look.

Beyond this file, `SelleLixBinding` gets the same swap, and any other bindings still on `a_2`/`b_2` should follow so nothing mixes the two styles. Once no class uses `a_2` or `b_2`, they can be considered for removal.

A test should inflate or construct the edit-email layout with every required id present. It should then assert two things: `bind` returns a binding whose `getRoot` is the `ScrollView`, and `rootLayout` is a distinct `ConstraintLayout` child. A second case should remove one required view, for example a pending-verification view. It should assert that `bind` fails and that the failure names that resource, which pins down that the lookup order and missing-id reporting survive the switch.